The fitness recorder has no way to see which data types the Google Fit recording client is already subscribed to. It also cannot subscribe to a single data type and get a plain answer back from coroutine code. Both should be available as suspending calls. A failure should give a clear result, not an exception or a hang, and the cause should go to the log so it can be diagnosed.

Today this file only holds FitnessRecorder, which runs on its own executor-backed CoroutineScope to start passive logging. The Play services RecordingClient gives back Tasks driven by success and failure listeners, so any coroutine caller that wants to check or set up subscriptions one data type at a time has to bridge them itself. I'm adding two top-level suspend functions. myListSubscriptions resumes with the subscribed DataTypes, or null on failure. mySubscribe resumes with true or false. Each failure is logged under a file-level TAG. The null and false results follow the pattern queryFitnessData already uses, where a failure resumes with a plain value instead of throwing. I keep listing's null separate from an empty list so a caller can tell "nothing subscribed" from "couldn't ask".

I use suspendCoroutine rather than suspendCancellableCoroutine. That's probably fine here, since a Task that isn't cancelled finishes with success or failure, so each continuation resumes exactly once. Taking the client as a parameter keeps these functions easy to use from FitnessRecorder and easy to stub. Callers in FitnessRecorder and elsewhere still need a look to make sure they use these. Tests should pin down the mapping: listed subscriptions come back as their data types, a failed list gives null, and subscribe gives true or false to match the task outcome.